The text-alignment setter in the sticker view passes raw integer gravity values (8388627, 17, 8388629) to the TextView, with a comment explaining what each means. This is hard to read and easy to get wrong. The alignment should be expressed so its meaning is obvious, with behavior unchanged.

Right now the gravity switch stores gravityIndex and then calls textView.setGravity with bare numbers. Index 0 uses 8388627, index 1 uses 17, and index 2 uses 8388629. A comment decodes these as START|CENTER_VERTICAL, CENTER and END|CENTER_VERTICAL. Any other index is stored but leaves the gravity alone. The magic numbers only make sense because of the comment, and they could drift from it without anyone noticing.

I'll import android.view.Gravity and use the named combinations, which compute to the same values the comment lists. Then the decoding part of the comment is redundant, and I keep only the note that other indices leave the gravity unchanged. START/END stay relative rather than LEFT/RIGHT, so RTL layouts still mirror as before. Nothing else should need to change. A test could check that textView.getGravity() equals the previous integers for indices 0, 1 and 2. It should also check that an out-of-range index keeps the previous gravity.